The asset detail screen no longer builds against the rest of the app. The merchant colour helper, the transaction detail launcher, the settings navigator, the view model's transaction loader and the fragment toast helper have all changed their names or signatures, and this fragment still uses the old ones. There is also a behaviour bug: when the progress state reaches Completed, the screen pops the back stack instead of just dismissing the spinner. I want the screen compiling again, with the same bank colours, sorting and navigation as before, and with the spinner simply closing when loading finishes.

Right now this fragment calls helpers by names and parameter labels that have since changed. It still uses MerchantColors.getTextColor, getPrimaryColor and setStatusBarColor. It passes previousPage to TransactionDetailActivity.start and assetId/by to viewModel.loadTransactions. It calls SettingsNavigator.navigate with assetId, assetTypeId, fm and accountId, and passes tag to the dialog that opens for a transaction category. The sibling credit card detail fragment and its scroll listener have already moved to timeType/reload labels and public binding, asset and selectedCardNumber properties, so this screen is the one left behind. The cause is only the changed call sites, and the fix is to follow the new names.

I'll keep every value the same and change only how it is passed. The sort rule stays as it is: getTransactionSort() == 0 gives "itime", any other value gives "ptime", now sent as timeType, with the asset id sent as i. The launcher gets mode = 1 where it used to get previousPage = 1. The settings call maps assetId to id, assetTypeId to type, the fragment manager to fragmentManager, and the account id string to tag. For the colours, the text colour calls move to getMerchantTextColorRes and the background/status bar calls move to getMerchantBgColorRes. These cover the toolbar icon, title, menu icon tint, account number text and the bank chip in the list. Both API branches of the status bar code call applyStatusBarColor. The flag clearing on M and later stays as it is. I could add thin aliases in MerchantColors so the old names keep working. That would leave two names for one thing, and the other callers are already moving, so I'll rename here as well.

The one real behaviour change is in the progress observer. Loading shows the progress for the activity class. Completed, however, calls popUntil with that same class, which probably drops fragments off the stack instead of closing the spinner. It should call hideProgress, the counterpart of showProgress, so the user stays on the asset detail after a reload.

The toast helper now takes a non-null String and a Context, so on a 4xx result I pass requireContext() and result.message.orEmpty() in place of the application context. requireContext() throws if the fragment is detached. This handler runs from an observed result, so it is probably attached, but it needs a look if results can arrive late. The 2xx path still posts the UPDATE ActionRequest. Other codes are still ignored. The account number branches also gain orEmpty(): they are already inside an isNullOrEmpty check, but the compiler probably can't smart cast the asset's property, so this only satisfies the type and changes no output.

Beyond this file, the other callers of these MerchantColors, navigator and launcher names must move too. That includes the credit card detail screen and EditCardFragment, which is already switching to the three-argument showFragmentToast and trackEvent. Any remaining use of the old names will fail the build, so a full compile is the first check.

A test should pin down a few things. After Completed, the progress is hidden and the fragment is still on the back stack. A 4xx result with a null message still shows a toast without crashing. The sort preference maps 0 to "itime" and anything else to "ptime". For a known bank code, the toolbar title and account number get the merchant text colour, and the status bar gets the background colour.